The test helpers now have several near-identical "keep the app running until this condition holds" steps. Each has its own name, retry count and failure behaviour, and the play tests' version gives up silently when its budget runs out. Tests should instead share one wait step that reports what was on screen when it timed out. That makes slow downloads or network answers fail clearly rather than cryptically.

In the play helpers, `waitFor` calls `settle()` up to 60 times while the condition is false, then returns the Host regardless. If a download or `setBookDown` never finishes, the caller carries on and fails later at an unrelated assertion. The personal-screen steps have their own `until` with 40 rounds. `MemberCenterActivityTest` has a private `until` with 60 rounds. The logic package has a `Host.until` extension that sleeps 100 ms between settles for 300 rounds and errors with `top` and the screen texts. That last one is the right behaviour, because downloads run on threads of their own and need wall-clock time, not just looper turns. So I'm moving it onto `Host` as a member `until`, deleting the other copies, and pointing `loadCatalogue`, `read`, `setBookDown` and the callers in `EllaAPITest` and `PictureDetailsActivityTest` at it. Their `waitFor` imports go too.

While here, `loadCatalogue` stops redirecting `ShadowLog.stream` to stdout. That was debugging noise. Call sites that were bare `until { }` inside `MemberCenterActivityTest` become `host.until { }`. The new `until` returns as soon as `done()` holds, so fast cases cost nothing extra. What the tests should pin down is that a wait which never succeeds throws, with the screen state in the message, instead of slipping through.